Several message classes in the communication package have no fields. Each one repeats the same boilerplate: write nothing, report size zero, and skip every incoming field. Examples are the map commons, double array, UUID, online calibration and building position messages. I want that behaviour defined once, so these classes stay short and cannot drift apart.

Today be$MapCommons extends MessageMicro and carries four overrides. writeTo does nothing, getCachedSize and getSerializedSize both return 0, and mergeFrom reads tags and hands each to parseUnknownField until the tag is 0 or the call returns false. GeoPosition, be$DoubleArray, positioning_common$UUID and positioning_request$OnlineCalibration have the same bodies, differing only in the covariant return type of mergeFrom. I'll move this into one package-private abstract base extending MessageMicro and have each class extend it with an empty body. The per-class mergeFrom return type becomes the base type. That is probably harmless, but any caller that chains on the concrete type needs a look. UUID keeps its own isInitialized override. The micro protobuf imports leave each subclass.

A test should pin down that each class still serializes to zero bytes and reports size 0. It should also check that parsing input with arbitrary fields consumes them and leaves the object intact.